The permission callback for opening the web view from the recent-activity screen is hard to read and maintain. Its fields, constructor parameters and calls use unclear short names (e.h_2, r_2, z1.h_2, and a method called a) instead of the standard AndroidX types and calls they stand for. No one can tell at a glance that it holds an activity-result launcher and a navigation controller, or that the checks are ordinary permission checks. The callback should be written in terms of the real AndroidX launcher, navigation controller and permission-check API, with its behaviour unchanged.

Today PermissionRequestCallback holds a Context, a Function1, and two fields typed as e.h_2 and r_2. The constructor takes these as permissionLauncher and navController. In both branches of the class-id switch, id 0 and the one that copies it, the code calls z1.h_2.checkSelfPermission for CAMERA and for RECORD_AUDIO. Only when both return nonzero does it store the URL in RecentActivityScreenKt.title and call f$2.a with the two permission strings. Otherwise it builds an LmsWebViewScreen route carrying the URL and allowMultipleWindow set to false, and hands it to r_2.s with f$3. The parameter names already say what these objects are, but the types and the method name a do not, so anyone reading it has to guess.

I plan to type f$2 and the permissionLauncher parameter as androidx.activity.compose.ManagedActivityResultLauncher, and f$3 and navController as androidx.navigation.NavController. The permission checks become androidx.core.content.ContextCompat.checkSelfPermission, and the launch becomes launcher.launch with the same String array. Neighbouring code is moving the same way: the new home-graph files take a NavController directly, and HomeRouteHost aliases NavHostController. So using the real types here fits. I could alias the odd names instead of replacing them, but aliases would leave the call a() unexplained. Writing the real types at the use site is clearer.

The navigation call through r_2.s stays as it is, with the same route, the same null, and the same 6. So I still need to confirm that r_2.s accepts a plain NavController as its first argument. If it expects something narrower, the call will not compile, and I would have to widen that helper or pass something else. I also need to check every place that constructs PermissionRequestCallback: each one must now pass a ManagedActivityResultLauncher and a NavController, and the DispatchLambda and int arguments keep their order. The code itself says to keep the two branches in step, so both switch cases get the identical rewrite.

Behaviour should not change. The condition still uses && on two "!= 0" checks, the title is still set before the launch, and the route parameters are untouched. A test should pin that down. It should construct the callback with a fake launcher and NavController. With both permissions missing, it should check that launch receives exactly CAMERA and RECORD_AUDIO and that title equals the URL. With both granted, it should check that the controller navigates to the LmsWebViewScreen route with allowMultipleWindow false. A null URL should do nothing.